The product endpoints in our Kotlin Retrofit service are awkward to call. Several declare their payload type as nullable inside the response wrapper, so every caller has to unwrap a nullable inside a nullable. Parameter names are also inconsistent with the rest of the app: a PascalCase `IsCustomSearch`, mixed `categoryID`/`productID` casing, and contact fields that don't match what the screens call them. I want the declarations cleaned up so Kotlin callers read naturally, without changing any request the app sends: same paths, headers, query names and values.

Right now `ProductService` declares most of its suspend functions as returning `BaseResponseModel<X?>`: `PaymentOptionResult?`, `ProductListResponseModel?`, `QuickSearchResponseModel?`, `Boolean?`, `ProductDetailResponseModel?`, `RelatedProductResponseModel?`, and `List<...>?` for the warehouse stocks and quick basket calls. The parameter names are a mix of styles. `getProductList` takes `token` and `categoryID`. `productSearchWithFilter` takes `token`, `search` and a capitalised `IsCustomSearch`. `setProductReminder` takes `token`, `productID`, `firstName`, `lastName` and `receiveCampaignMessages`. None of that is wrong on the wire, but it makes call sites noisy.

The nullability inside the type argument is the more important part. The wrapper is where "no data" should be expressed. Marking the type argument nullable as well means a caller has to reason about two layers of absence. I plan to drop the `?` from every type argument so each endpoint simply says what it carries: `BaseResponseModel<ProductListResponseModel>`, `BaseResponseModel<Boolean>`, and so on. Whether the payload field inside `BaseResponseModel` is itself declared nullable decides how much this changes for readers. I still need to look at that before I trust that a missing body is still handled. With Gson, a declared non-null Kotlin type can still end up holding null at runtime. So I don't want any caller to start dereferencing the payload blindly just because the type argument lost its `?`.

For the parameters, I'm renaming only the Kotlin names and leaving every `@Query` and `@Header` string alone. `token` becomes `guid` on the list, search and reminder calls, which probably matches what callers already pass. `categoryID` becomes `categoryId`, `search` becomes `searchKey`, `IsCustomSearch` becomes `isCustomSearch`, and `productID` becomes `productId` on the reminder. In the reminder, `firstName` and `lastName` become `name` and `surname`, and `receiveCampaignMessages` becomes `notifyOnline`, which is closer to how the reminder screen probably talks about that toggle. `search` and `deleteSearchHistory` keep `token`, and `getProductDetail` keeps its `Long` `productID` under "ProductId", as its comment describes. I'm not touching those in this pass. Retrofit builds URLs from the annotations, not the Kotlin names, so requests stay byte-for-byte the same.

The rename does break any Kotlin caller that uses named arguments, so every call site of `getProductList`, `productSearchWithFilter` and `setProductReminder` needs checking. Callers that destructure or null-check the payload may now get warnings about redundant checks, and those should be tidied rather than suppressed. The response models are also moving to camelCase properties with `@SerializedName` carrying the original JSON keys, for example `ProductItems` and the home `Product`. Every reader of fields like `ActualPrice` or `ID` has to switch to `actualPrice` and `id`. The Java `ProductFactory` is gaining `Call`-based product list and search endpoints over the same paths and query names. Its parameter naming should line up with the Kotlin one, such as `categoryId` and `searchKey`, so the two don't drift.

One edge case is `getInstallmentOptions` with a null price. Retrofit omits a null `@Query`, and that behaviour doesn't change. The same goes for the null filters, price bounds and sort options documented on the list and search calls. Another is the `@POST` reminder with no body, which still sends everything as query parameters.

A test should pin the wire format. Using a mock web server, call each renamed endpoint and assert the exact path, the `token` header, and the query string: `CategoryID`, `searchkey`, `IsCustomSearch`, `FirstName`, `LastName`, `ReceiveCampaignMessages`. Include null arguments and assert they are absent. A deserialisation test on a sample `ProductItems` and `Product` JSON should confirm that the `@SerializedName` keys still populate the renamed properties, including nullable ones like `Discount` and `FirstListingPageImage`.